The hibernation selection listener still calls Pmm2Panel's enable/disable "menu action" methods for the second and third current graph toggles. The panel API now exposes these as toggles, so the listener needs updating to keep graphs 2 and 3 greyed out during hibernation and restored afterward.

HibernationSelectionListener reacts to the hibernation choice. On entering hibernation it disables PP_Current2Graph and PP_Current3Graph through Pmm2Panel.disableMenuAction. On leaving, it re-enables both through enableMenuAction and clears the panel's hibernation flag. The surrounding project is moving to toggle-oriented names: DockableToggleComponent now hands out its box via getToggleBox rather than getCheckBox, and buttons use setStateIcons. These two graph entries are toggle components, so the panel's toggle-specific enable and disable methods are the right calls. I'd rather switch the call sites than keep an old-name shim on Pmm2Panel.

The branching stays exactly as it is, and so does the flag-clearing on exit. Only the four calls move to enableToggle and disableToggle. I still need to check that Pmm2Panel really offers those methods and that nothing else calls the old menu-action names. A test should flip hibernation on and then off, and assert that both graph toggles end up disabled and then enabled again.